The pre-match games page of a competition lists its games but shows no odds. Users cannot see a game's prices or tap one to add it to the bet slip without first opening the game's full markets page. The competitions behind this page need to carry, for each game, the market of the chosen type together with its odds, so the list can show those prices inline. Tapping one should add the selection to the simple slip, as on other pages.

Today GamesRepository turns ReportRepository's games into competitions through ResponseMapper kind 15. It calls invoke(games, null), casts the result to a Pair and takes the second element as the competition list. The factory builds it as ResponseMapper(15). That mapping yields the sport's competitions but, as far as I can tell, its games carry no market with odds. The page therefore has nothing to price. The request side also sends the point values as the market's `type` instead of as `mainOrder`. That still needs fixing in BettingRequester so the server returns the chosen market in the right order.

The sports tree mapping, SportsTreeMapper (the kind 12 tree), already builds SportsUIModel with sports, regions and competitions whose games hold the chosen market and its events. Rather than extend mapper 15, I'll switch the repository's mapper type to SportsTreeMapper and call create(games, null, null). I'll take the first element as SportsUIModel and flatten sports into regions?.regions and then into competitions. Null regions or competitions collapse to empty lists through orEmpty(). A response with no sport still short-circuits to an empty list before the mapper runs. The FailureResult Triple shape stays the same, so the view model is unaffected. I'll also update the doc comment and the "needs one sport" remark.

Other changes: FactoryProvider constructs the new mapper. The screen renders the first simpleMarketScreenLocalUIModel's events and wires taps to SelectionAction. A test should feed a SportsDTO with two regions and several competitions and check that the flattened list keeps that order. It should also confirm an empty or null sport still yields an empty list, and that the market counts and price-rise values pass through unchanged.